The reassign dialog no longer compiles. Several classes it depends on now live in different packages: the reassign-to-external and reassign-to-technician events, the trade repository, and the issue choice params. The technician repository can also now return no technician at all. I want the dialog building again and behaving as before: it picks internal or external mode the same way, loads its data the same way, and posts the same events. It must also not crash when no technician is stored. Until this is fixed, nothing that includes this screen can be built or shipped.

The fragment imports PutReassignToExternalEvent and PutReassignToTechnicianEvent from the data events package, TradeRepo from the flat data repository package, and IssueChoiceParams from the domain issue model. Those types have moved. The two events and the params now belong to the UI layer, and TradeRepo sits under the workorder repository package, so every one of those imports is broken. The fix is to point each import at its new home. The class names stay the same, and the call sites should not need to change. I still need to confirm that the moved types kept their constructors and fields.

The second break is in isInternal. It calls technicianRepo.get().personalData.providerId, but get() is now nullable. The shared base dialog already handles this with a safe call and an explicit comparison to true. I will use safe calls all the way through: technicianRepo.get()?.personalData?.providerId. The other options are a non-null assertion or an early return. An assertion would crash when no technician is stored. An early return would mean choosing a mode for a case the comment does not describe.

The existing rule stays in place. With no provider, the order is internal. With a provider, the mode depends on comparing provider?.id against the technician's provider id. With no technician, that id becomes null. In that case a chosen provider counts as external as long as its id is non-null, which is probably always true, though I should check the provider model. renderMode depends only on isInternal, so it follows automatically.

The third issue is the generic load helper. It wraps an RxJava Single and hands the value to onLoaded. A Single can never emit null, and the observer it subscribes through probably now requires a non-null type parameter. Bounding T to Any makes the signature match and rules out nullable payloads at compile time. Every existing caller passes concrete lists or models, so none of them should need to change.

A test should cover isInternal in three cases. With a null provider, the dialog is internal. With no stored technician and a chosen provider, it is external, and nothing throws. With a provider that matches the technician's own provider id, it is internal. The test should also check that the reassign events are still posted and received after the package move.